In the buddy trends screen, the reply, like and collect response handlers store the server's "success" flag in a local called `b`. The name says nothing about what it holds. Sibling fragments spell the same local as the misspelled `resule`. Rename it to something meaningful and use that name consistently across these handlers and screens, so they are easier to read and search. Behaviour stays the same.

Each of the three onSuccess callbacks in BuddyTrendsFragment parses the response with JSON.parseObject and reads the "success" boolean into `b`. It then branches on it. The reply handler builds a local replyDTOS row. The like handler calls LattePreference.getAppProfile() and sets the item liked. The collect handler sets the item collected and calls notifyDataSetChanged on trendsAdapter. Nothing is functionally wrong here. The problem is readability: `b` is opaque, and the other fragments use `resule` for the same thing. I'm naming it `success` everywhere, since that matches the JSON key and reads naturally in the if.

This is a pure rename inside local scopes. The reply handler also declares errorMsg, so I'll make sure `success` doesn't clash with any other local or captured name in those anonymous classes. The same rename goes into CircleFragment, TrendsMyFabulousFragment, ConcernUserFragment and CircleRankingFragment. I'm not touching the unboxing of getBoolean. A missing key behaves exactly as before, so no new test is needed. Compiling and a quick run of the like, collect and reply flows is enough.